Logging in the platform SDK executor's callback handling is cluttered. It wraps int codes in String.valueOf before passing them to a %s format, and the replay loop uses a clumsy variable name. Tidy this so the logs read the same but the code is cleaner, with no change in behaviour.

Right now the native onCallBack and the replay loop over callbackCache both build their log lines with String.format using %s, and they wrap the int code in String.valueOf first. That wrapping adds nothing. With %s, String.format autoboxes the int and calls toString on it, so the logged text is the same. The replay loop also calls its variable intCode, which reads worse than plain code, the name the callback signature already uses. I'll drop the String.valueOf calls and rename the loop variable to code. I'll keep %s rather than switch to %d, so the format strings stay as they are.

This is cosmetic only. The replay order is still HashMap order. Clearing the cache by setting it to null happens after the loop, and callbackCache.put is unchanged. No tests need to change. At most a check could confirm that the log text for a given code and message is still identical.